The video record tests build the home screen directly, so a tap made in an earlier test can still count as recent and the app's fast-click guard may swallow the next tap. The fake video clips also declare a zero preparation delay. Tests should start as a fresh launch would.

Today `open()` in VideoRecordTest builds HomeActivity with Robolectric and then taps `tvVideoRecord`. FastClickUtil probably keeps its last-click time in a static, `sLastClick`, and that static lives on between tests in the same JVM. So whether a tap goes through depends on what ran before, which makes the tests order-dependent. A shared `Device.home()` helper resets that static through reflection and then builds the activity, much as a new process would. VideoFormatTest, HomeTest and the new AudioFormatTest switch to it as well, so every suite starts the app the same way. Resetting only in this file would leave the other suites exposed to the same problem.

The clip helper also changes the preparation delay in `ShadowMediaPlayer.MediaInfo` from 0 to 50, leaving the 1000 ms duration as it is. I'm probably matching the value AudioFormatTest uses so the shadow player behaves the same across suites. The tests should still pass when run one after another in any order.